The test for issue 9 only checks that `OrgHelper.getCancelFormMessage` builds the no-permission message for `psa_dimension`. Other business entities that use the same cancel-form path have no coverage. Extend the test so each of them is checked for both the query and export-data wording.

Today the test in `OrgHelperIssue9Test` sets the permission item name for "I9-ITEM" to 引出数据 through `PermissionServiceHelper.setPermItemName`. It then asserts the message for `psa_dimension` in the form "无“entity”的“item”权限，请联系管理员。". That pins behaviour for a single entity. If `OrgHelper` special-cases entity numbers somewhere, other entities could regress without notice, so it is worth proving the wording is generic. That covers psa_businessplan, psa_businessrule, psa_dataadjust, psa_dataextracting, psa_businessexecute and psa_reversalexecute.

I loop over those entity numbers and check both overloads: the one taking a `ListShowParameter` should report 查询, and the string-item overload should report 引出数据 via the already-registered "I9-ITEM". A loop keeps the test compact rather than duplicating assertions per entity. This is test-only. I probably should confirm that a bare `new ListShowParameter()` is enough for the query path, since the list parameter's fields are left unset. No production code needs to change unless an assertion fails.